The text editor can crash when switching or hiding its tab panels if the font panel was never created because no item list was supplied. Hiding or showing every panel should just skip a panel that doesn't exist, so the editor keeps working without a font list.

Right now hideAllFragments calls hideFragmentTx for each panel, including fontFragment. The method's own comment admits fontFragment is null when no item list was given. Both showFragmentTx and hideFragmentTx begin a transaction and pass the fragment straight to show or hide, so a null panel probably makes the transaction fail. Each hide is committed separately, so a failure on one panel can interrupt the rest of the sequence.

I'd put the null check inside showFragmentTx and hideFragmentTx and return early, not wrap every call site. That covers hideAllFragments and any other caller that passes fontFragment. It also matches the guard the other editor fragment's showFragment and hideFragment get for a null backgroundFragment. I'll update the comment to say these helpers do nothing for a null panel. A test should build the editor without an item list, then hide all panels and switch tabs. It should confirm there is no crash and the non-null panels still get hidden and shown.